When automatic location is on, the weather settings screen cannot name the city the weather service has located. That city is only known inside the running service. It should be remembered so the settings can show which city the lock screen's weather belongs to.

Today WeatherServiceHandler takes the located city from the message object and assigns it to service.currentCity. It then decides whether to refetch: when there is no cached weather, the cache is older than 3600000 ms, the city changed, or a refresh is forced. The city is never persisted. When the service starts with autoLocation on, onStartCommand sets currentCity to null, and WeatherSettings.getSavedCity is used only in manual mode. So nothing outside the service can name the located city.

My plan is to call WeatherSettings.saveCity right after the assignment, guarded by a null check, because msg.obj may be null when location fails. I want to keep the refresh condition as it is. The CityInfo import also moves from the bean package to the model package, which matches the other classes. One thing still needs a look. The manual pickers write to the same saved slot, so in auto mode the located city overwrites the user's earlier manual choice. A test should check that a non-null located city ends up in the settings and that a null one leaves the saved city untouched.